Only the pulsa flow has a test that goes from the card's catalog to checkout. Data packages, e-wallet top-ups and streaming subscriptions also send a phone number to checkout but have no such test, so a break in any of them goes unnoticed. The phone-number check is also inconsistent: some forms take a number with its leading "0", while the data-package input takes national digits without it. A number should pass for its provider whichever way it or the provider's prefixes are written. Each of these items should reach checkout with the right item, variant and target number, with the card's points offered as payment.

The test class has one case, `pulsaForANumberOfTheOperatorGoesToCheckout`. It logs in the first member, opens the card scope, builds `CatalogActivity`, and waits for the pager to hold six categories. It switches to page 2, taps "Telkomsel pulsa" and waits for `pulsaRedemptionFragment`. After filling the form it reads the next started intent, checks the `arg-checkout` lines and `arg-target_number`, builds `CheckoutActivity`, waits for a payment row mentioning "Beans", pays with it, and checks that the order is paid. Pages 3, 4 and 5 are never opened.

I want the same coverage for the data-package, e-wallet and subscription items. These forms differ from the pulsa form. The data-package and subscription forms take national digits, "82298765432", and the number they hand to checkout carries the country code, "6282298765432". That calling code probably comes from the SIM country, so each test sets the TelephonyManager SIM country to "id" first. The forms probably also read the member's profile, which is why I call `storeMemberProfile()` right after logging in. In `Item.isValidPhoneNumber`, "62" numbers and prefixes are turned into "0" numbers, so a national-digit input like "82298765432" never matches a "0"-led prefix. A bare-digit prefix list like "811;812" would in turn reject "08..." input. I'll reduce both the number and each prefix to national digits: drop "62" when present, otherwise drop a leading "0". That way "082298765432", "+6282298765432" and "82298765432" all compare the same way.

Rather than copy the login, pager and checkout steps four times, I'll pull them into two private helpers. `openItem(page, name, destination)` navigates to an item and asserts the destination fragment, then returns the activity. `checkoutOf(activity, item, variant, number)` asserts the started intent's single line and target number, builds the checkout, and waits up to 20 seconds for the points row. It returns the checkout together with the `points` lookup. The pulsa test still needs to click that row and confirm the payment, but the new tests only need to know points are offered. A helper that also paid would force every flow through the order assertions, which I don't need to repeat.

Each flow has its own way to checkout. The data package waits for two package rows, taps "5 GB, 30 days", and then the pay button `bPay` in the latest dialog once it is enabled. The e-wallet form selects variant 3081 through the `VariantPriceAdapter` selection tracker before entering "082298765432" and waiting for `btnNext`. The subscription taps "1 month", waits for `subscriptionPackageDetailFragment`, and presses `btnNext` inside the shown fragment's view via `shownFragment()`. Its detail screen owns its own button, so looking it up on the activity could find the wrong view.

The backend fixture probably needs items 307, 308 and 309 with two variants each and the names these tests look up ("Telkomsel data", "Dompet top up", "Tonton streaming plan"). Their prefixes should follow the new national-digit form. The `shownFragment` and `storeMemberProfile` test helpers need to exist alongside `shownTexts`. I should also check that the item's documentation describes the new comparison.

The tests pin down the item and variant pair for each flow (304/3041, 307/3071, 308/3081, 309/3091). They also pin the exact target number each form sends: "082298765432" from the pulsa and e-wallet forms, and "6282298765432" from the data-package and subscription forms. Finally, they check that the checkout offers the card's points. Only pulsa goes on to assert a paid order containing "Pulsa 10.000".